Every time a player taps an answer in the quiz screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. If a user answers many questions or taps repeatedly, native audio players pile up, and sounds may eventually stop playing or the app may misbehave. Each sound player should be freed once its clip finishes, on every quiz screen.

In the answer click handlers, the code calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local variable, and calls start. Nothing keeps a reference to the player afterwards, and nothing calls release on it. A MediaPlayer holds native resources until it is released, and garbage collection alone won't free them promptly. So each tap leaks one player. Screens like B90 have several buttons, and a user can tap the wrong ones over and over, so the leak grows with ordinary use.

The simplest fix is to give each player an OnCompletionListener that calls release on the player it receives, placed before start. Another option is a single reusable player field per activity, released in onDestroy. That would touch the structure of many near-identical activities, though, and change how quickly repeated taps overlap. The per-player listener keeps the current behaviour: every tap still plays its own sound.

The same pattern appears across many activities, including Z140, Z141, B166, B167, Z111 and B79, so the edit has to be repeated wherever create is used. Some of those handlers call startActivity before playing. The player should still finish and release itself there, because the completion callback doesn't depend on the activity staying in front. One edge case needs a look: MediaPlayer.create can return null, and the code already dereferences the result without a check, so that risk is unchanged. A test should tap an answer button repeatedly and confirm that each player reaches completion and is released, rather than accumulating.